The update check in UpdateApk takes an optional success/failure callback. It only reports whether the version request succeeded or failed, and nothing needs that anymore. It should be dropped so callers stop passing a parameter with no purpose, keeping the update-check API smaller and clearer.

Right now the update-check function accepts `callback: ((success: Boolean) -> Unit)?` alongside `needUpdate` and `compiler`. In the subscribe block it invokes `callback?.invoke(true)` before `onResult(it.first, it.second, false)`, and in the error branch it invokes `callback?.invoke(false)` before logging the error with `loge` and `printStackTrace`. That boolean only says whether the request went through. Whether an update exists is already reported by `needUpdate`, and the bean is delivered by `compiler`, so the callback is redundant. I'm removing the parameter and both invocations rather than keeping it deprecated. It is nullable and defaults to null, so most callers never set it.

The rest of the flow is unchanged: dismissing the loading dialog, `onResult` on success, and the error branch that only logs without notifying the user. Because the parameter sits between `needUpdate` and `compiler`, any caller passing `callback` positionally or by name will break. I still need to check every call site in the project and update it. A test should confirm that success still reaches `onResult`, and that failure only logs without crashing.